Code across the project refers to the Kotlin runtime null-check and equality helpers, and to RxJava types, under short, unclear names such as i.c0.d.k_2 and f.b.u.h_2. They should be referenced by their readable library names so the code is easier to read and maintain, with no change in behaviour.

CheckedConditions imports i.c0.d.k_2. Its constructor calls k_2.e(elements, "elements") before storing the field, and equals compares elements with k_2.a alongside the indexToGo check. The class name tells a reader nothing. I will import kotlin.jvm.internal.Intrinsics and call it in both places. I am keeping the method names e and a as they are, so each call site keeps its meaning, but I still need to confirm that Intrinsics resolves and exposes those members in this project.

The same substitution has to happen wherever k_2 appears, along with the Rx types: h_2 becomes Function, j_2 becomes Predicate, and f_2 becomes Single. If any file still imports the old names, the build will mix the two forms. A test should check that the constructor still rejects a null elements argument, and that equals holds only when both elements and indexToGo match.